The login state machine in the texture source class still refers to several duplicate aliases for things the rest of the client is folding into one name each. These include the session cipher, the outgoing session entry, the packet buffer and its byte array, the preferences object, the client config index, the live-mode check, the applet and the local player. Now that the other call sites are moving, this file has to follow or the build breaks. I want the file to use the unified names while the login handshake still sends and reads exactly the same bytes, in the same order and state sequence.

The method steps through login states on LoginState.defaultIndex. First it waits on the connect task, treating status 2 as a failure and anything other than 1 as still pending. Then it reads a one-byte code and builds an RSA block of seeds and session longs. Next it writes the main login packet in one of two layouts depending on ConnectionMode.unusedCalls. After that it installs the outgoing StreamCipher from the unmodified seeds, and finally it reads the reply states 7 through 13. All of this reaches shared state through holder classes that duplicate one another. CipherHolder.cipher, SessionTask and PacketBuffer with byteArray are examples. So are GameInfo.gameId next to SessionConfig.configHolder.configId, and RenderHandle.currentToken next to ScopeConstants.altToken, each compared against LocTables.loggedInToken.

The other files are switching to one name per concept: SessionState.current for the cipher, OutgoingEntry for queued packets, Buffer with data, ClientState.config.index, ClientState.preferences, ClientState.mode against RenderHandle.liveChannel, and Player for the local player. If this file keeps the old references, it depends on aliases that are going away. The job is purely to repoint references. I don't want to reorder anything, especially not the cipher construction, which the comments say must stay before the seed-offset loop.

The merges are where I have to be careful. Both game-id bytes become ClientState.config.index. Both token checks become the same ClientState.mode comparison, even though the second one used to read altToken. That is only correct if those pairs always held the same value, which is probably the case, but I want to confirm it where they were assigned. The local player is the same object under both localPlayerA and localPlayerB. Under the unified Player type the name goes into displayName, and the old titleName assignment turns into a second displayName write. I need to check whether anything still reads a separate title field. If something does, it would stop being set here.

Some of the new names read oddly for what they do. The connect task's status becomes refCount and its result becomes value. The preferences blob comes from encode instead of acquire. The block store methods become getEncodedLength and writeTo. The names are unclear, but the call semantics stay the same, so I'm leaving them alone and not inventing wrappers. The static entry points also move to their consolidated owners: RenderState2.finishPendingTask, MandelbrotOperation.flushOutput, TheoraStreamDecoder.writeStreamHeader, NoiseOperation.isKnownName, WorkerState.getBuffers, OverlayType.loadMapRegions and ModelData.applet. In createInterface, the scratch rows go through ShapeRasterizer.intTables, the provider type becomes DataProvider, and the region's size flag is read as highDetail. It still gives 64 when set and 128 otherwise.

The field types change along with them. textureDefs becomes an EntityLabelRenderer array, and textureInterface and the createInterface return type become CubeTexture. That means the TextureSource superclass signature has to agree. The texture def users and whatever consumes createInterface also need a look.

A test should drive the state machine against a scripted connection. It should check that the bytes of the tag packet, the RSA-wrapped login packet in both layouts and the cipher-encoded state-6 packet all come out unchanged. It should check that both ciphers match for given seeds and that each response code lands in the same next state. It should also cover the live-mode branch that calls "loggedin", and confirm that the reply parser still fills the local player's display name.